The ruler view's touch and drawing code is hard to read. The field holding the status listener is named `rowHeight2`, which suggests a size and is easily confused with the real `rowHeight`. The label column's edge is held in a misspelled local, `ajustWidth`. The touch switch branches on bare 0, 1 and 2, with a comment needed to say what they mean. I want these names and cases to say what they are, so the next person can follow the touch handling without decoding it. How the view draws, responds to touches and notifies its listener must stay exactly the same.

Today `RulerView` keeps the listener passed to `setListener` in a field called `rowHeight2`. `onTouchEvent` then calls `clearStatus`, `showStatus` and `delayStatusClear` on that field. The class also has a real `rowHeight` that it divides `y` by to find the touched row. So a line like `rowHeight2.showStatus(character)` sits right next to `y / rowHeight` and reads as though it involved a dimension. Both `onDraw` and `onTouchEvent` compute the label column's left edge as view width minus both paddings minus three "W" widths, and both store it in `ajustWidth`. The switch in `onTouchEvent` uses the literals 0, 1 and 2, explained only by a comment.

None of this is a behaviour problem. The cost is that every reader has to translate the names. I'll rename the field to `statusListener` and the local to `adjustWidth` in both methods. I'll replace the case literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which hold the same values. Once the constants name themselves, the comment mapping numbers to actions is redundant and goes away. The comment noting that `onTouchEvent` recomputes the same edge value to hit-test touches stays accurate, and I'll keep it.

I considered a larger cleanup. One option is to pull the duplicated edge computation into a shared helper. Another is to switch from `getAction()` to `getActionMasked()`. I'm not doing either here. `getActionMasked()` would change which events reach each case whenever pointer-index bits are set, and that is a behaviour change, not a rename. A helper would also be reasonable, but I want this change to be purely mechanical so it is easy to review. The `rulaIndex` local in the move branch also has an unclear name. I'll leave it for now, since it is only a local and does not mislead the way `rowHeight2` does.

Because the constants carry the same values as the old literals, dispatch stays identical. Everything else stays as it is:
- the `x > adjustWidth` checks in the down and move branches and before the return;
- the `index < 27` guard and the 27-character label string;
- the pinning of a negative move index to the first row;
- returning false (and clearing `touching`) for touches left of the column.

I must rename every use of the field, not only the one in `setListener`. A missed reference simply won't compile, so the compiler will catch any omission. The field is private, so nothing outside the class can refer to it directly. No other files are changing alongside this one, though, and I should still check the rest of the program for anything that relies on the old names, for example through reflection or in documentation.

A test should pin down that behaviour is unchanged:
- A down event to the right of the column clears the status, then shows the character for the row under `y`, and marks that row selected.
- A move event above the top reports the first character.
- An up event calls `delayStatusClear`.
- A touch left of the column returns false and leaves `touching` false.

Those checks cover each renamed reference and each switch case, so a wrong substitution would show up as a failing assertion.